Several parameters and fields in the network test code have names that don't match what they hold. In the discovery task, the string passed to the dialog helpers is called a title, but it is really a theme name. The speed test and push server have the same kind of mismatch. These misleading names make the code hard to follow and invite misuse. Rename them so each name says what the value is. Behaviour must not change.

ServerDiscoveryTask takes a String `title` in its constructor and stores it. It then hands that value to `DialogUtils.createDialogBuilder` and `DialogUtils.createProgressDialog`. Its only use is to pick the dialog styling. The actual dialog title comes separately from `R.string.task_dlg_findings_title` through `setTitle`. So the field is a theme name, and calling it `title` suggests it ends up as visible text. I'll rename the field, the constructor parameter and the javadoc to `theme`. I'm doing the same pass on SpeedTestTask2 and PushServer. There, `path` is a broadcast address, `timeElapsed` is bytes processed, `numBytes` and `rate` are block size and total bytes, and a socket is just named `b`. SpeedTestTask2 has a comment explaining away the misleading name, and once the name is right that comment can be shortened.

This is a rename only. The constructor keeps its position and type, so callers still compile without edits. I'll still check callers to confirm they really pass a theme string and not a human-readable title. If any do, the mislabelling is real in that caller and not just in the name. There's nothing new for a test to cover. The existing behaviour should stay the same: dialogs built with the same styling argument, the same findings title, and identical progress output.